The employee-page tests pass against a host that lets them do what a real user cannot and hides what a real user would see. They fire card operations such as deletecard, quickentry and showdetail directly instead of pressing the buttons on the card. They type into fields that are disabled. They open F7 lists of licence-gated forms with no refusal. They also miss the congratulation message after onboarding, a voice label left over from the previous employee, and the value a quick-added position returns. The host and the tests should follow what a user actually meets, so the tests catch real regressions.

Today these tests drive the employee list through raw operation keys: "op deletecard", "op quickentry" and "op showdetail". The card entry, though, shows real controls to the user. The no-unlocked-skill test's own assertion names them: initcardflex, btnentry and btndel become visible on employeeshowentry[0]. A user presses btndel, btnentry or btnshowdetail. Sending the op key skips whatever the click handler does, so a broken button wiring would still pass. I'm switching those steps to "click" on the named buttons. The test still reaches the same confirm and the same open with params={office=1, employee=31}. "op modifycard" stays as it is.

The bigger gap is licence gating on F7 and on "addcard". Elsewhere the host already refuses gated forms; the interaction tests show "open fatvs_interactscene list" starting with a refusal for PRO_FATVS. An F7 list, however, appeared straight away when office or the employee picker was opened. Now those opens refuse the same way: "数字员工形象" and "数字员工办公室" report that PRO_FATVS is not licensed. The tests assert that refusal text as a prefix, then use the harness's existing behind-check step and take the list output from there. The same pattern applies in the skill-adjust and image-plugin tests. So the host side probably routes F7 list opens through the same gate as normal opens, and that needs a look across every lookup form.

Some outputs were hidden. After onboarding through the btnok path, the test asserted there was no "[message]". A user does see "恭喜小新入职成功。" alongside the self-introduce form, so I now assert that message. When the office changes to one whose employee 小财 has no voice, the voice label kept 小金's value. I now expect "[label voice] -". This is a real display bug, and the plugin probably needs to clear the label when the new employee has no voice. For quick-add of a position, the test only closed the popup. It now fills in number P09 and name 出纳, saves, and checks that closing writes "[value] position = 出纳" back to the caller. That exercises the return path users rely on.

Disabled fields are the last fidelity issue. The voice form shows "[enable] number = false" when edited, yet the test typed "xiaofeng2" into it and checked the audio release. The host now answers "[disabled] number can't be typed into". The test has to reach that path honestly. It opens fatvs_employeevoice fresh, sets audiotext, and checks that listening_test reports the empty voice-code error. Only then does it set the number, expect "[audio audioap] release", and expect a new audiourl. I drop the old comparison against the earlier URL, since that sequence no longer exists on the same form.

I prefer making the host stricter over relaxing the plugins. The point of these tests is to read as a user session. Loosening the host to fit the old scripts would keep the false confidence. Another option is adding special "force" commands, but that would spread the same blind spot.

Edge cases I want pinned: the refusal must come before any list rows are output, which is why the assertions use startsWith. Disabled inputs must yield exactly the single refusal line with no side effects, which is why assertEquals is used. The office-change path must still avoid emitting an employee value for 税务中心. And the added flags on records 32 and 34 must still flip as before.